In the single-ticket view's custom fields panel, an existing ticket that comes from a revision or uses a third party shows its custom fields as read-only. If the ticket category then changes, the reloaded fields become editable and start tracking changes. Fields that begin read-only should stay read-only after a category change, so users cannot edit a ticket they are not meant to.

In the constructor, the panel calls addFieldsListener only when the ticket is neither an existing revision ticket nor an existing third-party ticket. Otherwise it calls setAllFieldsEnabled(false). The category-change handler then runs loadData(newCategory), which probably builds fresh text areas, and always calls addFieldsListener on them. The constructor's decision is never recorded, so the handler has no way to know the panel is meant to be read-only. The new components come up enabled and get listeners. I could re-ask contentController.isExistingTicketAndFromARevision and isExistingTicketAndUsing3rdParty inside the handler. But that risks the answer drifting from what the constructor actually decided, and it repeats the condition.

So I'll keep a private boolean that starts false and is set true in the constructor's else branch. In the handler, if it is set, I disable the freshly loaded fields. If not, I attach listeners as before. Nothing else in the file needs to change. A test should build the panel for a revision-based or third-party ticket, fire a category change, and check that every custom field is disabled and has no key listener. A second test should confirm an editable ticket still gets listeners after the change.